The hourly air-quality record uses generic field names, `name` and `kind`, for what are really the hour label and the AQI value. Call sites such as the 24-hour value item read confusingly, which makes mistakes easy. The fields should carry names that say what they hold, with no change in behaviour.

Today Hours24ValueItem reads `hourData?.kind` and passes it to AqiLevelHelper.getAqiLevel as the AQI. It compares `hourData?.name` against hourText to build the title label. HourlyForecastSubItem and Hours24ForecastItem use `kind` and `name` in the same way, where the latter matches air-quality entries to forecasts by hour. The fields in TextRecord work, but their names hide their meaning. A reader has to know that `kind` means AQI and `name` means hour. I will rename them in the data class to `hour` and `aqi` rather than add wrapper accessors, because a direct rename keeps one clear source of truth.

Every reader has to be updated together: the value item, the sub-item badge, and the find-by-hour lookup. Any remaining uses of `name` or `kind` on TextRecord elsewhere still need a look, because a missed one will not compile. A test should confirm that the AQI level and the title text come out the same as before for a known record. It should also confirm that the hourly lookup still pairs each forecast with the matching air-quality entry.